The item model's accessors for the four fields the app actually uses have meaningless names: get_5q661f2, get_5q661t3, get_5q661d4 and get_5q661i1. Anyone reading the detail screen, the list adapter or the favourites code has to look up which one is the file name, the title, the description or the image. These four should have readable names that say what they hold. Saved favourites and the bundled item data must keep loading exactly as they do now, and behaviour must not change.

Today the detail screen reads everything from detail_item_model through opaque getters. get_5q661i1 builds the Picasso asset path under "dexterous/". get_5q661t3 and get_5q661d4 fill the title and description views. get_5q661f2 does more than one job. It is the key updateListDetScreen matches on when removing a favourite, the name passed to copyFileAssets, and the name of the file handed to intentClick. Because f2 is the identity key for favourites, reading it wrong is easy and costly. That is the real motivation: the code only becomes readable once these are named fileName, title, description and imageName.

I rename the fields, their getters and setters, and the constructor parameters in the model, and leave the @SerializedName values ("5q661f2", "5q661t3", "5q661d4", "5q661i1") untouched. Gson keys the JSON on those annotations, not on field names. So both the bundled data and the "task list" JSON already saved in preferences still map onto the renamed fields. I could also rename the JSON keys, but that would orphan every saved favourite for no gain. The other obscure fields (_5q661_d0, _5q661_lbd and the rest) are not read by the code I'm touching, and their meaning is unclear, so I leave them alone rather than guess names.

This is a pure rename with no behaviour change. The existing quirk in updateListDetScreen's loop, where it keeps iterating after remove(i), stays as it is. Only its doc comment and the comparison in its loop need the new name. Every caller has to move with it. That means the recycler adapter, the likes fragment's removal by file name, and the screen tests that compare titles, descriptions and copied file names, plus any other callers the compiler turns up. The tests should keep pinning that a saved favourite round-trips by file name and that the copied asset matches the original byte for byte, which also shows the serialized keys still resolve.